Several generated record and runtime classes contain casts that change nothing: a `char` cast back to `char`, and a `String[]` cast applied twice. They clutter the code and probably produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `MmFidCommissionRecord`, the class constant `FM` is already declared as `char` ('\uf8fe'). Even so, `sFM` builds its string through `Character.toString((char) FM)`, and `toDynArray()` passes `(char) FM` on. `toJson(char FM, String)` has a parameter that shadows the constant, and it is also a `char`, so the cast handed to the `DynTreeWalker` constructor does nothing. Dropping all three casts leaves the same overloads selected and the same values passed. The parameter shadowing stays as it is, because the comment after `toDynArray()` relies on the difference between the class constant and an argument. In `MM_FID_EOD_LIST_cl`, the hidden-fields lookup casts `f.get(null)` to `String[]` twice, and one cast is enough.

Other generated classes probably carry the same pattern and still need a look. A regression test should confirm that `sFM` is the single FM character, and that `toJson` and `toDynArray` output is unchanged for a sample record.